The base class for every message sent over a channel is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to something that describes a channel message, so that its subclasses, listeners and channels read clearly.

`Message2` is the JSON-backed base that every channel payload extends. `ChatMessage`, `ShareMessage` and `UserKickedMessage` subclass it. `MessageChannel` builds one from the packet's "type", or falls back to a plain instance, and hands it to the abstract `handleMessage`. In this client, `send` stamps the local user id as sender before calling `sendMessage`, and `handleMessage` picks out `ChatMessage` to record the host's user id. The only problem is the name. I'll rename the class to `ChannelMessage`, which says what it is. Behaviour stays the same, because `type`, `sender` and `receiver` serialise as before.

A Java rename can't be partial. The `Channel` and `MessageListener` interfaces, `ChannelManager.send`, the server's `send`, `handleMessage` and `dispatch`, `ReceiveListener`, every subclass and this client all have to change together so the overrides still line up. The `toString` prefix should follow the new name. The existing channel test only needs its types renamed. It should still confirm that a plain message round-trips to the server listener with its sender intact.